The "no network" result is a bare magic number, 1025, written out separately in the splash screen and the mobile login screen. If a sender and a check ever disagree, a device with no network will no longer restart or show the "network unavailable" toast. I want one shared definition that every sender and check uses.

In SplashActivity the background task returns 1025 when ConfigUtils.haveInternet fails. onPostExecute then tests for 1025 and relaunches the app with FLAG_ACTIVITY_CLEAR_TOP. MobileLoginActivity uses the same number as a task return value, in its onPostExecute check, and in errorHandler's msg.what check. A comment there already notes that 1025 is a local result and not an HTTP status. Nothing ties these copies together, so editing one silently breaks the others.

I'll reference Constants.errorCode_NoNetwork from cn.quasaro.data.Constants in both activities. A shared constant reads better and is reachable from both classes, so it beats a private field in each. The value has to stay an int because it is compared with Integer results and msg.what. Comparing the unboxed Integer s still works because the constant is a primitive. I still need to check whether any other class sends or checks 1025 for this meaning. A test should confirm that the constant still equals the value the handlers expect, and that the splash restart path fires when there is no internet.